The component code reaches the Android context through `ComponentContext` using a field named `c`. That name is terse and hard to read, and it says nothing about what the field holds. We want every place in the UI components that reaches through that field, including BaseMigButton, MigBottomButton and FigSectionHeaderComponent, to use a clearly named `androidContext` member instead. Behaviour must stay exactly the same. The point is that the intent of each access is obvious from the name, and that no component is left on the old name when the field is renamed.

Today BaseMigButton reads the Android `Context` from its `ComponentContext` by way of `context.c` in several places. The `create` factory uses it to construct the component. The touch handler uses it to load a state-list animator when `elevated` is set, elevation is supported, the action is `ACTION_DOWN`, and the view has no animator yet. The layout code uses it for four more things: the typeface, the glyph size, the height through `BaseMigButtonSpec.resolveHeight` (which also feeds the minimum width), and the 16dp default horizontal padding through `SizeUtil.dpToPx`. It is also how the default corner radius is read from resources. Each of these is the same thing, the Android context held by the component context, reached through a one-letter field.

The need is a rename, not a fix. The one-letter field name is opaque, and the same access pattern appears in other components too, such as MigBottomButton's `create` and the typeface lookup in FigSectionHeaderComponent. I want the accessor to read as `androidContext` everywhere so the meaning is obvious at each call site.

I could add a getter on `ComponentContext` and call it instead. But every call site already uses direct field access, and the local variables (`mContext`, `glyphContext`, `paddingContext`, `radiusContext`) just capture the field. Swapping the field name one-for-one keeps each expression's shape and evaluation order identical, so the change is mechanical and easy to review. I also leave the local variables in place instead of inlining them, so the structure stays untouched.

Edge cases are few because no logic moves. The `glyphSize == Integer.MIN_VALUE` and `horizontalPadding == Integer.MIN_VALUE` defaults still compare the same way. `cornerRadius` still falls back to `mig_button_corner_radius`. The animator is still attached only when the view has none. What matters is completeness. If any reference to `c` survives after the field is renamed, the build breaks. If both names stay around for a while, a leftover `c` may keep compiling unnoticed, so I will still search the project for `.c` accesses on `ComponentContext`. That includes `$componentContext`-style variables like the one in FigSectionHeaderComponent and any other callers beyond the files I am editing. The field declaration in `ComponentContext` itself probably changes in the same step, and that still needs a look.

For tests, the main guarantee is that everything compiles with the field under its new name. Beyond that, a behaviour test on BaseMigButton should check that nothing changed. It should check that an unset padding resolves to `dpToPx(context, 16)` for the test density, and that the min width is twice the resolved height. It should also check that an elevated button gets a state-list animator on the first `ACTION_DOWN` only when none is set. These tests confirm the context is still the one the resources are resolved against.